The aim-assist check is hard to read and maintain because most of its state fields have cryptic short names such as lsdp, kas, kbs, ahlcy, kc_analysis, scv, scv2 and wrv. Nothing about them says what they count or remember, so anyone tuning a threshold or investigating a false flag has to trace each one through the code first. I want every field to have a name that says what it holds, and the nearby comments to match. Detection behaviour, thresholds and the AimAssist (A) to (I) fail labels must stay exactly as they are.

The check keeps a set of counters and remembered values across flying packets, and most of them have opaque names. lsdp is the last nonzero pitch change; it is fed with the current pitch change into getGcd to estimate sensitivity. scv2 rises on each pitch change while lastSens differs from lastLastSens, falls otherwise, and fails (A) once it passes 50. scv does the same for lastSens falling outside -1 to 200 and fails (B). kas counts consecutive packets whose rounded cube root of deltaYaw matches the previous nonzero one and fails (C) above 50. kbs is the pitch version of that and fails (D) above 20. kc_analysis collects "ulp: " strings for the (E) and (F) judgement. wrv counts a yaw change above 5 with no pitch change in a row and fails (G) above 6. ahlcy holds the absolute value of the floored cube root of the yaw change from the previous rotation packet and drives (H) and (I).

The problem is only readability. The logic is compact, but because the names carry no meaning the existing comments have to explain them ("lsdp is the previous nonzero pitch change", "ahlcy holds this value..."). Descriptive names let those comments shrink to what is actually non-obvious. I am choosing lastNonZeroDeltaPitch, sensChangeCount, invalidSensCount, sameCbrtYawCount, sameCbrtPitchCount, ulpAnalysis, yawOnlyCount and lastFlooredCbrtYaw. Each says what the field holds or what condition it counts, and they follow the camelCase already used by lastCbrtYaw, invalidRots and ticksSinceReCalc.

The code also invites bigger clean-ups. ulpAnalysis stores floats as strings with a "ulp: " prefix and parses them back. The sensitivity counters share a pattern that could be pulled into a helper. (E) and (F) could use a float collection directly. I am not doing any of that here. Changing the storage type would change what distinct() compares in (F), because two floats that print differently are distinct strings, and I want to be able to argue that behaviour is identical. A rename alone is easy to review. Restructuring can come separately.

For edge cases, the only risk in a rename is a missed reference or a collision. All the new names are distinct from existing fields in the class. Every read and write of each old name has to move: the gcd call, the increments, the clamps to 50, the resets to zero, the end-of-block assignments, and the ahlcy comparisons in the (H) and (I) logic. The fields are declared without an access modifier, so they are package-visible. Something else in the package could reference them, and that still needs a look before I call this self-contained. The "ulp: " prefix and the fail strings stay untouched, since anything downstream that parses logs or alerts would rely on them.

The comments move with the names. The gcd comment no longer needs to explain what lsdp is, only that a zero previous value makes getGcd return the current change. The counter comment refers to "both counts" instead of naming scv2 and scv. The (H) comment names lastFlooredCbrtYaw. The worked examples in the comments, a yaw change of 1400 giving a jump from 0 to 11 and a yaw change of 30, stay as they are.

A test should pin down that behaviour is unchanged. Feeding a fixed sequence of rotations should produce the same fail labels in the same order before and after the rename. That covers a run of identical cube-root yaw changes past 50 for (C), more than six yaw-only packets for (G), a jump from a zero floored cube root to above 2 and back to 0 for (I), and 41 near-identical ulp samples for (E) and (F). Whether the project already has a harness for this check is something I still need to check.